On the reschedule-appointment screen, if the date picker dialog is open and the fragment is recreated (for example on rotation or after the process is restored), the dialog comes back on screen, but confirming a date does nothing. The selected date never reaches the view model, so the date field stays unchanged and the user has to reopen the picker. Confirming a date in a restored picker should update the selected date the same way it does in a freshly opened one. It should still decode the chosen day at UTC, so the day is not shifted.

Right now the positive-button listener on the MaterialDatePicker is attached only inside the editTextDate click subscription, right after the picker is built. The picker is shown through childFragmentManager with the tag "TAG_DATE_PICKER". After recreation, the fragment manager restores the dialog fragment itself, but the listeners are lambdas held in memory, so they are gone. They are not re-registered, because the restored instance never goes through the click path again. Pressing OK therefore dismisses the dialog without calling viewModel.updateSelectedDate.

The fix is to pull the listener body into one private method, attachDatePickerListener, that both paths share. At the start of bindClickListeners I look up the fragment by "TAG_DATE_PICKER" in childFragmentManager and cast it with as? to MaterialDatePicker<Long>, which needs an unchecked-cast suppression. If one exists, I attach the listener to it. The click path calls the same method on the new builder. Sharing one method keeps the UTC decoding, Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(), in a single place, so the two paths cannot drift apart. I could rebuild and reshow the picker instead, but that would drop the user's in-dialog state. Re-attaching to the restored instance is simpler.

Edge cases: if no picker is restored, the lookup returns null and nothing happens. I should check that bindClickListeners runs only once per view creation, since otherwise a second listener would be added to a restored picker. The tag string is still duplicated as a literal, which is worth keeping in sync. A test should open the picker, recreate the fragment, confirm a date, and assert that updateSelectedDate receives the same LocalDate as without recreation, including in a negative-offset time zone.